HeadlessSmsSendService, the service that sends an SMS for another app without showing UI, leans on helpers whose names (n_2.t0, l_2.v) say nothing about what they do. That makes the send path hard to read and review. Send failures should also appear in the device log under a clear tag. The behaviour must stay exactly as it is today.

Right now the service reads the recipient and the text, and sends only when both are non-null and `n_2.t0` reports neither as blank. It then enqueues `SmsSyncWorker`. Any `Throwable` goes to `l_2.v(error)` and is swallowed, and the service still stops. From the negated use, `n_2.t0` is probably a blank check. I'll swap it for `StringsKt.isBlank` so the meaning is plain. The explicit null checks have to stay in front, because `isBlank` takes a non-null string. For errors I'll use `Log.w` with the tag "HeadlessSmsSendService" and a short message. A failed send counts as a warning, not a crash, and the tag makes it easy to find. `ConversationViewModelKt.statusText` uses the same `n_2.t0` check, so it gets the same replacement. I still need to look for other callers of these helpers across the project.

Nothing about control flow changes. A test should check that a null, empty or whitespace-only phone or text sends nothing and enqueues no sync. A valid pair should call `send` with the normalized address and then enqueue the sync. If `send` throws, the exception should be caught, no sync should be queued, and the service should still stop itself.